A few fields in the desktop activity and the product details screen have names that say nothing about what they hold. `flag11` is a public static boolean that is set when `initData()` runs. `StringArray` holds the pieces of a push message split on ",,". In the product details screen, `getId` holds the product id read from the intent extras and reads like a method name. Anyone tracing the message dialog or the product loading has to work out these meanings from the surrounding code. Please give these fields names that describe their contents, with no change in behaviour.

In the desktop activity, `initData()` sets `flag11` to true, reads the user token and starts `InitAfterDataTask`. So the field records that data initialization has begun. In the `action_flag` "0" branch, the incoming message is split on ",,". The first part is the dialog text, the second is a type code from "1" to "4", and the third is a URL or an id passed on to `WebViewActivity`, `MarketProductDetailsActivity` or `EventDetailsActivity`. In `ProductDetails`, `getId` is filled from the "productId" extra, logged, and handed to `GetProduct`. None of the three names says any of this, and `getId` looks like a getter.

I am going to rename them: `flag11` becomes `isDataInitialized`, `StringArray` becomes `messageParts`, and `getId` becomes `extraProductId`. The "extra" prefix shows the value comes from the intent bundle, which keeps it apart from the existing `product_id` field. I'm not adding accessor methods or moving the message parsing into a helper. The goal is readability with the smallest change. Only the names change; types, initial values and control flow stay as they are. `messageParts` keeps its `new String[3]` initializer, and the split result replaces it just as before.

The risky one is `flag11`, because it is `public static`. Other activities or services probably read or reset it as `DesktopActivity.flag11`. I still need to search the whole project for those uses and update each one, or the build breaks. `UserId`, `message_action` and `message_num` are also public statics with odd names. I'm leaving them alone to keep this change narrow. `StringArray` and `getId` are private, so their uses are confined to their own files. Inside the anonymous `OnClickListener`, `messageParts` is still read through the enclosing instance, as `StringArray` was, so capture works the same way.

This is a pure rename, so the main check is that the project compiles with no leftover references. After that, a behavioural check should confirm two things. A push message with `action_flag` "0" and each type code from "1" to "4" still opens the same target with the same bundle keys. Opening product details with a "productId" extra still logs that id and requests the same product. Whatever reads the initialization flag elsewhere should see it become true once `initData()` has run, as it did before.